The camera settings class no longer keeps up with its interface or with the shared logging utility. It has no way to store and read back a resolution for a given setting key and aspect ratio. It cannot report which setting mode it is in, and it cannot set the front night mode, although it can already read it through getFrontNightMode. Its logging calls also still go to older helpers spread across several packages, and those helpers take their arguments in mixed orders. The class should implement the full interface and log through the single consolidated helper, so the project builds and behaves consistently.

Right now CameraSettingsImpl imports two logging classes, helper.LogHelper and logging.LogFormatter. It calls them with at least four different shapes. concatAndLog takes prefix, value, tag. LogFormatter.logValue puts the value first, then prefix, then tag. appendAndLog takes a builder, then the tag, then the value. LogHelper.concat builds an exception message with the value in front of the prefix. There is also a RequestHelper.appendKeyValueAndLog call. The logging is moving to app.util.LogHelper, and SettingNotifier is moving to it as well. So I need to switch this class over, or it stops compiling.

I'll map each call onto the consolidated API, which has one argument order: message or builder first, then the value, then TAG. Prefix-plus-value calls become logWithValue. The builder-based calls in the keep-shooting-mode checks become logAppended with mShootingMode ahead of TAG. The RequestHelper call becomes logKeyValue with the same arguments. The RuntimeException in the settings factory doesn't need a helper, because it only builds a string. I'll concatenate "Wrong CameraSettings id, Failed! : " with settingMode directly. That probably matches what concat produced, with the prefix first, but I should confirm that the old helper didn't change the order. The log text for the BACK_LIVE_FOCUS_LITE_SKIN_TONE_LEVEL migration and for setSettingMode stays the same. Only the call shape changes.

The interface now also expects four members, and I'll add them. getSettingMode just returns mSettingMode, which setSettingMode already assigns. For resolutions per aspect ratio, I considered adding a Key for every combination of key and ratio. That would bloat the enum and the notifier. Instead I'll store them in SharedPreferencesHelper, under a preference name made from key.name(), an underscore and aspectRatio.toString(). That relies on AspectRatio.toString() being stable and unique per ratio, and I should check this before shipping, since a change there would orphan saved values. When nothing is saved, the getter falls back to CameraResolution.getDefaultResolution(key, aspectRatio). I need to make sure that method exists and covers every ratio. These values go straight to preferences, so they don't pass through the setting notifier, and no listener fires when one changes.

setFrontNightMode has to mirror getFrontNightMode. MODE_CUSTOM_SETTING decides which key holds the value. At 0 it is FRONT_PHOTO_NIGHT_MODE, written through setValue. At 41 it is SINGLE_BOKEH_NIGHT_MODE. At 18 the getter always reports 1, so there is nothing to store. For any other value the setter writes nothing. I'll use set() for the bokeh key rather than setValue, and I need to check that these two paths behave as intended for that key. Reading the overridden value twice is harmless, but caching it in a local would be tidier.

Other code moves along with this class. SettingNotifier switches to logAppended. KeyConsumerRouter now calls restore on the RestoreSettingMap instance. Several helpers in CustomizableSettings become package-private. Other callers of the old logging helpers probably need the same migration, and I'll grep for concatAndLog, appendAndLog and LogFormatter across the project.

For tests, I want a round trip where setting a resolution for one key and ratio reads back the same value. A different ratio on the same key should still return the CameraResolution default. For setFrontNightMode, set MODE_CUSTOM_SETTING to 0, 41 and 18 in turn, then check that getFrontNightMode agrees after each set, and that 18 leaves both underlying keys untouched. getSettingMode should reflect whatever setSettingMode last applied. A test should also confirm that the factory still throws with the same message text for an unknown id.